The type formatters in the database schema editor, such as the DB2 AS/400 character large object formatter, cast the type enum to EMF's AbstractEnumerator before reading its integer value. This ties them to one EMF implementation class. Formatters should read the enum value without that cast, so they keep working if the enum's runtime class changes.

In DB2AS400CharacterLargeObjectFormatter, both render and customizeType switch on ((AbstractEnumerator)aType.getTypeEnum()).getValue(). Case 2 stands for character large object. The cast only exists so the code can reach getValue(). I expect getTypeEnum() now returns something that exposes getValue() directly, but I still need to check its declared return type in RDBPredefinedType before I rely on that. If it does, the cast adds nothing. It would also throw a ClassCastException if the enum were ever not an AbstractEnumerator. So I drop the cast and the AbstractEnumerator import.

The same pattern shows up in Oracle, MySQL, InstantDB, Interval, LargeObject, Numeric and MySQLNumeric formatters. Some of them hold the enum in a local variable first. I'll apply the same change to all of them and remove the comments that say the enum "must be an AbstractEnumerator". Neither the case values nor the hide-then-show ordering change. render and customizeType still have to switch on matching values. A test should check that, for each supported code, render shows the same fields as before and customizeType stores the trimmed text or null exactly as it does now.